The new-conversation compose screen no longer fits the code around it. Its presenter has moved to the shared mobile screens package and is now built from the fragment, a conversation repository and a scheduler provider. The send-result handler now reads the fragment's progress dialog and cached views directly, the click listener and host activity types have new homes, and the repository and toast helpers have renamed calls. The compose screen should build and behave as before: validate the draft, send it with any images, close on success, and show errors or a network-unavailable toast otherwise.

Right now ConvoComposeFragment2 imports ComposePresenter and SafeClickListener from packages where they no longer live. It keeps a private lateinit presenter but has no onCreate that builds it. The send path calls repository.conversationEndpoint.createConversation and reports a lost connection through ProviderUtils.showErrorToast. The contacts field's adapter is fed from baseHelper.adapterSource. The progress dialog and getCachedView are both private. The send handler is a separate class, ConvoComposePresenterSendNewConvoHandler, and it now reaches into presenter.fragment for progressDialog and getCachedView. So both have to be visible outside the fragment, or the handler can't dismiss the dialog or make its accessibility announcement.

The moved ComposePresenter takes the fragment, a ConversationRepository and a SchedulerProvider, and it exposes the fragment as its view. The cleanest way to satisfy that is to copy what ConvoThreadFragment2 already does. I'll give the fragment public lateinit repository and schedulers fields, then build the presenter in onCreate from this, repository and schedulers. I'll put the construction in onCreate, not onCreateView, so a single presenter, with its CompositeDisposable, lives as long as the fragment and isn't rebuilt with each view. Building it lazily at send time would also work. But then disposables added during a send would belong to whatever presenter happened to exist at that moment, which seems worse.

Because the presenter's view is now the fragment itself, the validation call should take its context from the fragment. I'll use requireContext() so the parameter gets a non-null Context. The call runs from a send click, when the fragment is attached, so requireContext shouldn't throw in practice. The repository call changes from createConversation to sendMessage with the same multipart arguments. The no-network branch switches to ProviderUtils.showToastResId with the same string resource. The adapter source becomes (activity as BaseActivity).dataLoader, the same pattern ConvoThreadFragment2 uses. That cast assumes the fragment is always hosted by a BaseActivity. I should check every place that hosts the compose fragment, because any other host would crash in onViewCreated.

I'll widen progressDialog and getCachedView to public rather than add accessor methods. The handler already names them that way, and a thin wrapper would only add indirection. getCachedView keeps its current behaviour: it returns null when there's no view and caches lookups until onDestroyView. So the handler's null check on the contacts field still guards the announcement.

Beyond this file, the repository and schedulers lateinit fields must be assigned before onCreate runs. Otherwise the presenter construction throws an uninitialized-property error. I still need to look at the injection wiring and whatever creates this fragment to confirm they set both fields. The error handler, ConvoComposePresenterSendNewConvoErrorHandler, also needs checking against the new presenter shape. So do any other callers that used the old presenter package or the old Result type, now SendResult.

A test should check several things. Creating the fragment with an injected repository and scheduler provider produces a presenter whose view is that fragment. A SendResult.Success dismisses progressDialog, finishes the host with RESULT_OK, and announces the success string only when the contacts field is cached. A SendResult.Failure with a non-empty message shows that message, and a null or empty one falls back to the generic send error. A draft with a blank recipient, subject or message gets a validation message and sends nothing. With no network, the fragment shows the network-unavailable toast and never calls sendMessage.